The onboarding level screen still registers its space separator rows with the old holder and import path. The rest of the app's list screens are moving to the renamed space separator holder, and this screen has to follow so spacing renders and it keeps building.

Right now OnBoardingLevelFragment imports SpaceSeparatorHolder from ru.dalsania.privafen.ui.onboarding.holder. In its adapter setup it registers SpaceSeparator with a delegate that builds SpaceSeparatorHolder(view, parent), inflated from R.layout.space_separator_layout. The holder is being renamed to SpaceSeparatorViewHolder and moved into the ui.onboarding.holder package. The goal and challenge-members screens are getting the same update. So this file only needs its import and its constructor call swapped. The holder still takes the view and parent pair, and the layout resource and model class stay as they are.

I'm not wrapping the old name in an alias or keeping a typealias around. That would leave two names for one holder, and the other call sites already use the new name directly. The SpaceSeparator model doc says zero or negative heights are drawn as a top margin. A quick check is to render this screen with its separators and confirm the spacing matches what it was before. I should also search for any remaining references to SpaceSeparatorHolder.